In the demo scenes example, the "init" step calls the Rave demo initialize and moves straight on, even though initialization finishes asynchronously. Later steps such as "login" can then run before init is done, making the example flaky. The "init" step should wait until initialization has actually finished.

Right now `perform` splits the step and, for "init", calls `RaveDemoStatics.RaveDemoInitialize(game, "OnInitialized", "1")`, then breaks out at once. Completion is reported back through a Unity callback message ("OnInitialized"), so the step returns before that callback arrives. The next step then races the SDK. I can detect completion by watching the messages sent through `UnityPlayer`: I record the size of `UnityPlayer.getSentMessages()` before the call and then wait with `MidaLorTestSupport.await` until the size has grown. Counting against a baseline is better than checking for an empty list, because earlier steps or runs may already have left messages there. A fixed sleep would be slow and still fragile.

The waiting can throw `InterruptedException`, so `perform` has to declare it, and its callers probably need to pass it on too. I need to check that. I wrap the case body in braces so the local `sent` is scoped to it. A test should confirm that "init" then "login" runs in order, and that a second "init" waits for a new message and does not count the earlier one.